The login screen and several other activities, views, fragments and adapters are full of compiler and lint noise: redundant casts on view lookups, a raw Set used to collect push tags, an unnecessary boxing round-trip on the device-verification flag, a needless toString() on an already-String date, and fully qualified resource references. The warnings hide real problems and make the code harder to read. The code should compile cleanly with the same behaviour at runtime: same views bound, same tags registered, same verification flow.

In the login activity's view setup, every findView call is wrapped in an explicit cast to TextInputEditText, TextView, RelativeLayout or FrameLayout. Since the assignments elsewhere already work without a cast (contentLayout in the scan login screen is assigned straight from findView), findView is probably generic and infers the type from the target field. The casts add nothing and lint flags them. The same goes for the findViewById calls in the custom views, fragment, adapter and item holders, which the platform API types generically. Dropping the casts keeps the same runtime check, because the implicit cast still fails if a layout ID points to the wrong widget type.

The tag registration builds a raw Set and a raw HashSet and fills it via Collections.addAll from data.getTag().split(","). Because split returns a String array, a Set<String> with a diamond HashSet fits exactly. Duplicates still collapse, so "a,b,a" still registers {a, b}. I still need to check that JPushHelper.setTags accepts a Set<String> and not some other element type.

The device check currently runs !Boolean.valueOf(data). Since !data compiles in its place, data must be a boolean or a Boolean, and valueOf only boxes it (unboxing it first if it is a Boolean) before the final unbox. Writing !data gives the same result, including on null: both forms unbox and throw. So this is not a behaviour change, and I won't present it as a null fix. The other cleanups are of the same kind: the AesHelper temporary, sdf1.format(d).toString(), and the fully qualified R.drawable references. For the R references I have to confirm that the imported R in ScheduleItemHolder exposes mobile_campus_plan and mobile_campus_schedule. A test should pin down that the unverified path still stores false and sends validation "true", and that duplicate tags still dedupe.